The saved-state registry and the types around it use opaque names such as `a`, `b`, `c`, `a_4` and `SavedStateRegistry$1`. That makes the controller, the recreator, the owner interface and the round-trip test hard to read and maintain. The types and fields should have names that say what they hold, and behaviour should not change.

Today the registry class is `a`. It holds providers in `a_4`, the restored bundle in `b`, and the restored flag in `c`. Its provider is a nested interface `b` with a method `a()`. The observer added after restore is `SavedStateRegistry$1`. `SavedStateController` does the restore and save logic, and `Recreator` strips the "androidx.savedstate.Restarter" entry. Both reach into these fields by their opaque names. `SavedStateOwner.getSavedStateRegistry()` returns `a`. The test's owner overrides that method and reads `registry.a_4` and `registry.b` directly.

I'm renaming to `SavedStateRegistry` with `components`, `restoredState` and `restored`, and `RestoredStateObserver`. Providers use androidx's `SavedStateProvider` with `saveState()` instead of a local interface, which also lets the save loop drop its raw casts. Every user has to move together: the controller, `Recreator`, the owner interface, the observer and this test. The test's override return type and its field accesses must match the new names. The test keeps checking that a provider's bundle survives `performSave` then `restoreState`, and is saved again under the same key.